The checkout screen shows each supplier's basket summary but gives no way to actually place the order. The summary already says whether a basket may go on account or by card, and with what button labels, yet nothing on screen acts on it. A click and collect order chosen from the main menu also has no route through checkout. The checkout should offer the permitted ways to place the current supplier's basket, on account or by card, including the chosen depot and slot for collections. It should then move on to the next supplier's basket, or return to the menu after the last.

Today the checkout activity calls CheckoutSummary and, on a good result, builds the arguments for a CheckoutFragment and adds it to the frame without a back stack entry. That is the end of the flow. onActivityResult only calls super, and the click handler has no case for placing an order. BasketResponse already stores SHOW_ACCT_BTN, SHOW_PAY_BTN, SUBMIT_BTN and NEXT_BTN, but nothing reads them. Those getters are being added alongside this work, and the layout needs btnOnAccount and btnPayByCard.

I'll drive both buttons from the current supplier's summary. Each is visible only when its flag is "Y", and its label is the summary's own text. I refresh them once the fragment is added and again in setItems, since a fragment update hands fresh items back. The helper skips the work when there is no item at currentIndex.

Placing on account posts InsertIntoCloudOrder with a message from XmlMessageBuilder.buildCollectionRequest. Building the bean with a positional constructor keeps the argument order in step with what the builder expects. The bean's field names don't obviously match the SUPP_ID, ACCOUNT_REF, DEPOT_CODE and similar slots they carry. Reflection-filled instances would hide that, so the constructor documents it. For click and collect, MainMenu now starts checkout with "fromCollection" and a CheckOutAddress. When that depot object is present, its values fill the depot code, time slot and collection time positions. The getter names on it are unclear, and I still need to confirm which carries which. I also pass fromCollection to the fragment. The response's dialog moves on only when its action contains "OrderSubmitted", which matches how the basket screen treats a submitted order.

Paying by card opens CardAddressActivity for request 101 with a Record and the same order bean. The contact name is split once on the first space into first and last name. The email, postcode and address lines go into the Record fields that screen probably reads them back from; I'll check that mapping against it. On return, RESULT_OK means the paid order is placed and 3 means the payment page failed. Each gets a dialog, and only a placed order advances. Any other result code does nothing, so a cancelled card screen simply leaves the basket as it is.

Advancing restarts the basket count. If there is an item after currentIndex, it pops the fragment and reloads the summary, because the placed basket has left the list. Otherwise it logs out to the menu. This is why the fragment now goes on the back stack. The fragment's update already expects to pop it, and popBackStack is simpler than tracking the transaction to remove it by hand or switching to replace, which would alter the existing update flow. currentOrder does not guard a missing item the way the button helper does. That's acceptable only because the buttons are shown solely when an item exists.

The test should open checkout through the basket and pick the last allowed delivery date. It should type a reference such as PO-3001, press update, and confirm that the next CheckoutSummary carries that DELIVERY_DATE. It should then check that the account button reads "Place order on account BK001" and that clicking it places the order. The date case depends on CheckoutFragment opening the date picker when first and last dates exist, which is corrected alongside this.